The price-curve view computes its two-month window (and its one-month midpoint label) with the deprecated `Date.setMonth`. Near the end of a month this gives wrong dates. On days like the 29th to 31st, subtracting months can land on a day that the target month lacks, such as February 30th. That date spills into the following month, so the window starts a few days late. Price points that belong in the window are dropped, and the axis labels are off. The window start, the minimum date and the midpoint should land in the intended month, clamped to its last day when needed, all year round.

There are three places that go back by whole months. The in-range check parses each price entry's date and builds `monthBeginDate` from today's date, run through `sdf`. It then sets that date's month to `todayDate.getMonth() - 2`. The label code does the same thing in two more spots. One is the `minDateStr.equals(todayStr)` fallback, which steps `todayDate` back two months. The other is the else-branch that builds `middleDate` one month back and `twoMothsDate` two months back. `Date.setMonth` handles a negative month by rolling into the previous year, so January itself is fine. But it keeps the day-of-month and then normalizes any overflow. On April 30th, two months back becomes "February 30th", which rolls into early March. The window is then short by a few days, and `minDateStr` is wrong too.

I will use `Calendar.add(Calendar.MONTH, n)` in all three places. It rolls the year back and also clamps the day to the last valid day of the target month. That is the behavior the code wants, and it drops the deprecated calls. For `monthBeginDate`, I set the Calendar's time from the already-normalized `monthBeginDate`, so the `sdf` truncation still applies. I also stop borrowing `todayDate`'s month. The label code uses `Calendar.getInstance()` directly, which like `new Date()` uses the current time and default zone. The day-based `middleDate.setDate(... + num / 2)` arithmetic in the other branch has no month-length issue, so I leave it alone. The comment above the window calculation needs rewording so it credits Calendar with the year rollover.

A test should pin the clock to days near month ends. Good cases are March 31st, April 30th and December 31st, plus February 29th in a leap year and a mid-January date. For each, it should assert the exact window start and check that an entry dated on that start day is still counted as in range. It should also check the formatted `minDateStr` and the middle date for the same days.